After the session expires and the user logs in again, their first touch on the dashboard is still treated as coming from an expired session. Once the expiry sheet has cleared the stored interaction time, that touch should quietly start a fresh session, without showing the reset-PIN sheet again.

Today `isSessionActive` reads `last_interaction_time` with a default of 0 and compares the elapsed time against `SESSION_TIMEOUT_MILLIS`. The expiry sheet removes that stored time. So when nothing is stored, the check measures against time zero, always looks expired, and the next interaction after logging in again is judged expired too. I want "nothing stored" to mean "no session to expire yet". I'll change the default to -1 and treat any negative value as active, so the next touch starts a new session. Another option is to have the sheet write the current time instead of removing the key. I'd rather keep removal and make the check read the missing value correctly. The read stays inside the `synchronized (prefs)` block.

In `SessionExpiryTest` I'll extend the scenario and rename it to match. After expiry and the new biometric prompt, the test authenticates and touches the dashboard. It then asserts that no "resetPinSheet" fragment appears and that the stored time is at or after the moment of re-authentication. That second check shows the touch really renews the session, which is probably done by the interaction-recording path and is worth confirming.